When the main screen is recreated, for example after a rotation or when the system restores the app after dropping its process, the filter panel comes back wrong. It should stay the panel the filter toggle shows and hides, and its buttons should keep working.

Today onCreate always builds a fresh PageFilter(mainPresenter) and stores it in fragment. On recreation the fragment manager has already restored the old panel into R.id.frame_filter. So openHideFilter works on a new, detached instance while the restored one stays on screen, unmanaged. The restored panel also never gets a listener, so Reset, which calls myListener!!.onclick, would throw. Making PageFilter restorable at all needs the no-argument constructor with a lazily resolved presenter, which is being added alongside. I look up findFragmentById(R.id.frame_filter) first and build a new panel only when nothing was restored. That keeps a single instance and avoids replacing the restored one, which would lose its state.

The listener now has to be set explicitly on whichever instance I end up with, right after myListenerCategory is created. That covers both the fresh and the restored panel. I should check that nothing else relies on the listener being set elsewhere. A test should recreate the activity with the filter panel open, then check that fragment is the restored panel, that toggling hides and shows it, and that Reset works without a crash.